The GUID value type that represents lookup UIDs, attribute GUIDs and assignment keys sits in the exceptions package under a name that suggests a hash result, which misleads readers. Give it a fitting name and home in the runtime package and switch every caller over, with GUID matching and serialization behaving exactly as before.

Today LookupUidCondition holds a HashResult built from the lookup string, or a default instance when the string is null. In matches it compares that against a HashResult built from the definition's getLookupUid(), and only when that value is non-null. The same type also serves exporters, the extended attribute block writer, EntityLookup and the assignment text handler, so it is really a GUID holder that is only misfiled. I would rather move and rename it to CalendarUid in private_.runtime than add a wrapper or alias, because a second name for the same value would keep the confusion alive.

The callers must change in the same step. The new type probably does not keep the getValue() and isEqual helpers, so those calls move to copy() and areEqual. That needs a look at every remaining use. Tests should check that a condition built from a null string does not match, that equal GUID strings match and different ones do not, and that toByteArray output at the trailer offsets stays the same.